The engine setup lambda in ElevateLambdas does not apply our OkHttp configuration. It only wraps the existing config in a new chain, so engines built through it miss our HTTP client settings. Engine setup should apply the shared OkHttp configuration so every engine gets consistent network behaviour.

Today the branch that receives an EngineConfig reads the existing config, wraps it in a ConfigChain and assigns the result back. The comment explains that the read happens first so the old config is kept inside the chain rather than thrown away. None of that applies the OkHttp settings we want, so the engine runs on whatever defaults the chain carries. The simplest fix is to hand the EngineConfig our OkHttpConfigurator through its config(...) call. I then no longer touch the config property directly, and the ConfigChain import goes away. The comment about wrapping the previous config is stale after this and should be rewritten or dropped.

I still need to check that config(...) on EngineConfig composes with what is already set rather than replacing it. If it replaces, any earlier configuration that the old chain kept would now be lost. OkHttpConfigurator itself may have to be created or changed elsewhere. A test should run this lambda kind on an EngineConfig and check that the OkHttp settings are applied and that it returns Unit.